The refuel order info screen now has a confirm button in its layout. The binding class for that screen does not expose it, so the activity cannot reach the button through the binding. It would have to fall back to a manual view lookup or leave the button without a handler. The binding should offer the confirm button as a non-null, typed reference, just like the pay button and the other views on the screen. It should also fail loudly and name the missing ID if the layout ever lacks the button.

Right now ActivityRefuelOrderInfoBinding holds final, non-null references to the root ConstraintLayout, btnPay, ivVerifyCode, srlRefuelOrderInfo, titleBar, tvVerifyCodeExpireTime and verifyCodeLayout. The static bind method looks up each ID with ViewBindings.findChildViewById in turn. If one comes back null it breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. The layout now has a view with ID btn_confirm, but the binding has no field for it.

I'll follow the pattern already used in the class rather than doing a separate findViewById in the activity. That keeps every view reference in one place, and the missing-view check works the same way for the new button. I'm adding btnConfirm as a @NonNull AppCompatTextView field, matching btnPay. It becomes the last constructor parameter, gets assigned in the constructor, and gets its own lookup of R.id.btn_confirm just before the constructor call in bind. Putting it last means the existing arguments keep their positions. That matters because several parameters share a type, so a shuffled call would still compile and bind the wrong views.

The constructor is public, so any other callers need the extra argument. I still need to check whether anything constructs this binding directly. The layout has to declare btn_confirm as an AppCompatTextView, or a compatible type, inside this root. Otherwise bind will throw with the resource name. A test should inflate the real layout, bind it, and check that btnConfirm is non-null and is the view with ID btn_confirm. It should also check that a layout missing that ID throws with the expected message.